When the disconnected-player simulation is off, the Tab list currently shows none of the configured fake names, even when the mod and its tabList feature are both enabled. With the mod and tabList on, every configured name should appear in Tab. With either one off, Tab should show no fake names.

In the manager's update path, the early return for an inactive simulation or a null server clears offlineUntil and onlineDeadline, resets the schedule and clears the persisted state file. It then always calls FakeTabManager.applyVisibleNames with an empty list. So turning the simulation off hides every fake name. It should only stop players from dropping out, not make the whole list vanish.

In that branch I will pass a copy of configuredNames when config is non-null, config.enabled is true and config.tabList is non-null and enabled. Otherwise I pass an empty list. I take a copy rather than handing over the live collection. The null checks matter because this branch also runs when config itself is what makes isActive false. I also need to check how FakeTabManager treats a null server here.

A test should pin four cases: simulation off with the mod and tabList on lists every name; tabList off lists none; mod off lists none; null config lists none.